The factory that supplies the closed-ticket support screen's presenter contract is out of step with the rest of the support wiring. It declares the wrong contract type, leans on a null-check helper the sibling factories no longer use, and lacks imports it needs. It should build and hand out the closed-ticket presenter contract the same way the other presenter factories do, so the support flow can be wired.

PresenterContractFactory24 says it produces SupportClosedTicketPresenter.SupportClosedTicketController. Its static presenterContract method calls SupportTicketModule.presenterContract with the ComposableRegistry, the presenter and the unresolved WindowPreferencesApplier provider, then passes the result through ProvidesChecks.checkNotNullFromProvides. The file does not import Factory, Preconditions or WindowPreferencesApplier, so it probably depends on names that are not in scope. The contract type SupportClosedTicketPresenter.PresenterContract is probably what the module method really returns, which means the declared type is the mismatch. I'll switch the Factory type argument, the static method and get() all to PresenterContract. I'll also add the imports for core.WindowPreferencesApplier, dagger.internal.Factory and dagger.internal.Preconditions.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than keeping ProvidesChecks. The sibling factories, such as PresenterContractFactory15 and the new support factories, all go through dagger's own helper, and a second helper would only split the convention. The rest of get() stays as it is: the registry and presenter are resolved on each call, and the applier provider is handed over unresolved so the module decides when to read it. I still need to check the consumers that inject the closed-ticket contract, since they may still ask for SupportClosedTicketController. A test should show three things: get() returns what SupportTicketModule.presenterContract builds, a null result from the module throws, and the applier provider is not resolved by the factory itself.